LauncherApp carries a layer of duplicate alias members: a second name for the same state, plus forwarding getters and functions. This makes the API confusing, with two ways to reach the same thing. Callers should use the primary members, and the redundant aliases should go away.

In LauncherApp, several fields, getters and functions only forward to another member. For example, renderOverlay is the same as overlay, leftSide is pixelOnLeft, and mediaActive just reads and writes recording. There are also forwarders such as wallpaperInterval(), refreshNoDisturb(), updateSurface() and settings. The receiver, the idle timeout job and the tests call through these forwarders, so each concept has two names. I remove the forwarders and move every caller onto the primary member. I leave the @JvmField wallpaperInterval field in place, because Java callers can read wallpaperInterval.getIntValue() through it whether or not the same-named function exists.

The HomeRunner dump line is one of those Java callers. It calls app.wallpaperInterval(), which will no longer compile. Because the field survives, switching it to wallpaperInterval.getIntValue() keeps the dump printing the same integer. Other Java and Kotlin callers of the removed names probably exist across the project and still need a search. The tests should keep pinning the wallpaper interval values (15, 30, 1440) through the field, so the behaviour stays as it is.